When sending a support request fails, the user gets no feedback. This happens when the call throws, the server returns a fault, or the reply cannot be parsed. The progress dialog closes and nothing else appears, so the user cannot tell whether the message went through. A result left over from an earlier request could also be shown again after a later call fails. The support screen should always tell the user that the request failed when no valid reply comes back, matching the other screens that call the server.

In the background task, supportResponse is set to null only after httpTransport.call and the cast of envelope.getResponse() have both succeeded. If the transport throws, or the fault cast throws, the catch runs with supportResponse still holding whatever an earlier submission left there. showSupportResult could then act on a stale reply. When supportResponse is null it falls through silently: only the dialog is dismissed, and the comment says plainly that no message is shown.

I'll move the reset to before the try, so every failure path ends in null. In showSupportResult I'll add an else branch that calls showAlertDialog with R.string.request_failed and code 100. Code 100 only dismisses the alert and keeps the screen open so the user can retry; 200 would close it. I'm following the same pattern the other activities are getting, so the project stays consistent. That means the request_failed string resource has to exist, which I should confirm. I'll also move the progressDialog dismissal inside the existing try. If the activity was destroyed while the call ran, dismissing its dialog can throw, and the catch should absorb that rather than crash. The comments need updating to say failure now produces an alert.

Tests should pin down four cases. A transport exception yields the request_failed alert with code 100. A second failed submission after a successful one does not replay the earlier message. Unparseable or "null" replies also end in the failure alert. Success 1 and other success values keep their existing alerts.